In the camera eye shadow panel, the private helper that pushes the tryout shimmer state into the palette items is named as if it synced pattern selection. It does nothing of the kind: it sets the shimmer switch's activated state and reloads palette colors. The misleading name makes the call sites in the menu update, the shimmer toggle and the SKU restore path harder to follow. The helper should be renamed so its name says what it does. Behavior must not change.

The helper currently called syncPatternSelection sets shimmerSwitcherBtn's activated state from shimmerTargetState. It then walks every item in paletteAdapter and gathers one Single of color primitives per non-null item. It returns a Completable that finishes when all those color loads are done. Its own doc comment already calls this pushing the tryout shimmer state into the palette items. Nothing in it touches pattern selection. Next to the menu code, which has a justSyncPatternIcons flag and a comment about pattern icons reflecting the tryout state, the name suggests it manages which pattern is selected. That is wrong and confusing.

I am going with a plain rename to applyTryoutShimmer. It matches the doc comment and the tryoutInProgress guards around it. I considered splitting the method or changing the comment, but the comment is already accurate. Only the name is off, so I keep the body, the return type and the chaining exactly as they are.

The method is private, so there are three callers to update, all in this class. The first is the tryoutInProgress branch of the menu update, which chains updateMenuBase after it on the main thread. The second is the shimmer toggle path, which flips shimmerTargetState before calling it and handles errors with onErrorComplete. The third is restoreSelectedSku, which subscribes with the empty action and RxSchedulers.ERROR_CONSUMER. Nothing outside the class should reference the method, though a quick search for the old name, including reflection or comments, is worth doing. No new tests are needed. Existing behavior, such as the menu refreshing only after the shimmer colors finish loading, should keep passing unchanged.